Opening a work from a push notification and trying to review it breaks when the work has no existing reviews. The reviewer should still be able to rate and comment, and the score and comment should be saved. Leaving the screen mid-submit also shouldn't leave it stuck as submitting.

When the screen comes from a push (mIsfromJpush), the reviewer id is read with mJpushObj.optJSONArray("its_reviews").getJSONObject(0). For a freshly pushed work there is no "its_reviews", so optJSONArray returns null. The resulting NullPointerException is not a JSONException, so the current catch doesn't handle it and the review flow fails. I'll widen that catch to Exception so a missing array just leaves reviewId at its default, rather than adding separate null checks. I'll also have submitComment return early when the object it reads from (mJpushObj or mJsonObj) is null, so it never starts a request with nothing behind it.

onPause cancels the pending request, but mSubmiting stays true and mDialog stays up. I'll reset the flag and dismiss the dialog there too. The test should open the pager with isFromeJpush set and a detail object lacking its_reviews. It should then set a rating of 3, type a comment, tap complete and confirm the success dialog. Finally it checks that the stored work has scored 3 and the typed comment.